On the framework's camera screen, pressing Back should count as a cancel, the same as the cancel button. Today the caller gets the platform's default result code 0, which this framework reads as a save. A user who backs out of the camera can end up with a "saved" result they never asked for. Back should report a cancel and close the screen.

XtendCameraActivity does not override onBackPressed, so Back falls through to the platform default. That default finishes the activity without ever calling setResult, and the caller receives 0. In this framework 0 is RESULT_SAVED, so the calling wizard takes a Back press as a save. The cancel button already sets RESULT_CANCELED, and Back should behave the same way. I'll override onBackPressed to call setResult(RESULT_CANCELED) and then finish(). I'm not relying on the default path here because the default result code is the cause of the bug. The comment on one of its methods says every exit goes through that method, which puts back the saved rotation setting before releasing the camera. I still need to check that finish() from onBackPressed reaches that method, probably through onPause or onDestroy, so the rotation is restored on this exit too.

For the test, FrameworkScreensTest already covers framework screens this app never opens itself, so the new case goes there. It builds XtendCameraActivity with Robolectric's setup(), calls onBackPressed, and asserts that the shadow's result code equals RESULT_CANCELED. That pins down exactly the regression: getting 0, which reads as a save. The class comment currently speaks of "two" screens, so it needs updating to no longer give a count.